The seat request handler's error path no longer builds against the notifier, whose fields now go by different names. Seat errors must still reach the client: sent straight to its handler when one is attached, otherwise queued until one is.

When a seat request fails, this code builds a message carrying ERROR_MSG with what set to MsgNotifyError. It sends that message through the notifier's handler when the handler is non-null, and otherwise adds it to the notifier's list of pending messages. The notifier's fields are probably renamed to handler and pending elsewhere in this change set. The references here still use requestHandler and pendingMessages, so this file no longer compiles against the notifier.

The fix only points the two accesses at handler and pending. The null check, the cast to SeatRequestHandler and the fallback into the ArrayList keep their current behaviour. I could rename the fields back instead, but other code probably already uses the new names, so following them is the smaller change. I still need to search for any other use of the old field names. A test should cover both cases: with a handler attached, the error message is sent through it; with no handler, it lands in pending with the same what and ERROR_MSG.